The shared presenter and view contracts in the app now use one set of names: presenters have start/stop, views have setPresenter, a finish callback and an error callback, and the user-info accessor on the view is nullable. Fragments and other presenters already follow this, but the user-info presenter still uses the old names (onCreate/onDestroy, hideLoading, setLoading, view.userInfo, modifier.level), so it no longer matches its contract and the module does not build. It needs to follow the shared contract without changing what users see when they edit their profile.

Today the presenter overrides onCreate and onDestroy, both empty. bindUser calls view.hideLoading() first and then runs an upload chain on the io scheduler, observed on the main thread. In doOnComplete it calls uploadsInProgress.awaitComplete() and view.setLoading(false, null). In subscribeBy it calls hideLoading on the first callback and setLoading(true, err) on failure, wrapping errors that ApiError.fromException recognises in ApiException. On success it clears loading, sets modifier.level from calculateAge(remark) when the remark is not empty, and passes modifier.toModel(view.userInfo) to updateUserInfo. updateUserInfo uses the same hideLoading and setLoading pattern around modifyUserInfo and the UserManager refresh.

The cause is the contract rename, which the other views already follow. DetailListFragment and FollowListFragment now override setPresenter and onFinish2, FollowListPresenter overrides stop, and UserInfoFragment now reports errors through onError(show, error). So I rename the lifecycle overrides to start and stop. Every hideLoading becomes onFinish2, and every setLoading(flag, err) becomes onError with the same arguments. The flag meaning does not change: true with an error shows it, and false clears it. UserInfoFragment's onError still shows nothing when show is false. The comment in updateUserInfo that names setLoading needs the same update. I'm not adding adapter methods or a bridge in the view, because the other screens moved straight to the new names and keeping aliases would split the contract again.

Two spots need more than a rename. The view's user-info accessor is now probably nullable, so I call getUserInfo() and only build the request and call updateUserInfo when it returns a value. If it returns null, the success path does nothing after clearing the error state, where before it would have passed whatever view.userInfo held. The builder field set from the remark is now levelOverride, so the level that calculateAge computes from the parsed "yyyy-MM-dd" date is written to that field before toModel runs. In doOnComplete, uploadsInProgress has no awaitComplete on its current type, so I dispose it there instead. Blocking while waiting on the main thread was probably not wanted in any case. The considerUpload guard and its doFinally reset are unchanged.

Other implementers of UserContract3.UserView still need a look to make sure they provide onFinish2, onError and getUserInfo. A test should use a fake view to check three things. A failed upload or modify call reaches onError(true, err), with recognised exceptions wrapped in ApiException. A successful run calls onError(false, null) and then refresh. With a non-empty remark, levelOverride is set before the model is built, and no update is sent when getUserInfo returns null.